The filter rule tests are hard to read and hard to debug. Every call that rebuilds a filter from saved settings wraps its key/value pairs in an explicit string array, even when there are none. Every expectation builds a list of item objects to compare against. When an assertion fails, the message compares two lists of items, which probably says little about which items were kept. I want the same rules checked with much less noise, and with expectations and failure messages that show at a glance which of the three test items survived each filter.

Right now `restore` takes a type name and a `String[]` of alternating setting names and values. It writes them into an `HBProperties` under `PREFIX`, sets the type to the fully qualified filter class, and goes through `FilterFactory.createFilter` to get a filter back. Every caller has to write `new String[] { ... }`, including the `new String[] {}` cases for `HasBINFilter` and the default `NotCategorisedFilter`. `kept` copies items a, b and c into an `ArrayList`, checks that the filter is valid, applies it, and returns the surviving list. The tests then compare that list with one built by `list( new EbayItem[] { ... } )`. Two tests do not compare lists at all and only assert `size()` equals 3.

The main problem is readability. A line like the price filter check is mostly array syntax around the four strings that matter. The list comparison has a second cost: when it fails, the output depends on how `EbayItem` renders itself inside an `ArrayList`, and that is probably not a compact id. The size-only checks are weaker still. They confirm that three items came back but not which ones or in what order.

I plan to make `restore` variadic (`String... settings`). Existing callers stay source compatible, and each call can list its settings inline. A call with no settings becomes just `restore( "HasBINFilter" )`. For `kept`, I will return a string made by concatenating each surviving item's `id` in list order. The items' ids are probably single characters ("1", "2", "3" for a, b, c), so the kept set reads as "23" or "13". Those strings also appear directly in any failure message. After that the `list` helper has no use and goes away, and the `size()` checks become `"123"` comparisons, which pin both membership and order.

I prefer this to keeping lists and adding a `toString` to `EbayItem`, because that would touch production code only for the tests' benefit. Comparing id strings also drops the need to build expected item arrays at all. Concatenating without separators is only unambiguous while every id is one character. That holds for these three fixtures as I read them, but it is worth confirming where a, b and c are built. If ids ever grow, a separator would be needed.

There are edge cases to keep. The `" 3 "` bid value still has to parse after trimming. `"15.5"` and `"15.50"` still have to compare equal. `"2.5"`, `""` and `"ten"` still have to produce an invalid filter. The blank currency and empty category list also stay invalid. None of these depend on the helper shapes, only on the arguments passed, which I am keeping. Since `kept` still asserts `isValid()` before applying, an invalid filter still fails loudly rather than yielding an empty string. The `IgnoreAlreadySeenFilter` and `TrashWordFilter` checks keep their `isOn()` assertions. The trash filter's "keeps everything when off" check becomes the stronger `"123"`.

Nothing outside this test class needs to change. The expected strings must match exactly the orders the old lists encoded: c; a; b; b,c; a,b; c; b; b,c; c; b,c; c; a,c; and all three for the pass-through cases. Filters must keep the original relative order, so "13" and not "31" for the category filter.